The activities still wrap every findViewById result in an explicit view cast, such as the Toolbar, TextView, EditText and Button lookups in OtpActivity. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In OtpActivity, onCreate assigns toolbar, contactNumberTv, otpEt and submitBtn through findViewById, and each call is wrapped in a cast to the field's type. The generic findViewById in newer AppCompat and SDK versions returns the type the assignment target expects, so the casts add nothing. I'm dropping them here and doing the same sweep in the sibling activities, like DeliveryActivity, AddAdress, Feedback, InsertContactNumber and ViewCartDynamic, so the style is consistent across the project. I'm leaving them rather than switching to view binding, which would be a much larger change.

One edge case needs care. Casts that feed a method call directly, rather than an assignment, can't always be inferred, so those probably need to stay. Assignments to typed fields and locals are fine. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, at the same point. There is no logic to test, so a clean build and a quick launch of each screen should be enough.